The serializer for WhitelistResponse is hard to read and hard to trust. It calls the encoder through short names such as `a`, `A`, `q`, `w` and `z`, and it refers to types and annotations named `s_2`, `c_2` and `X_2`. None of these show how they relate to the kotlinx.serialization contract. The default-skipping check also passes no element index.

I want this model's serializer, and its sibling response models, written against the library's public API under its real names. Reviewers should be able to check that every field is encoded correctly.

Today `$serializer.serialize` opens a structure with `encoder.a(descriptor2)` and holds the result as an `s_2`. It then writes three elements in order: success at index 0, data at index 1 through `WhitelistData.$serializer`, and error at index 2 through `StringSerializer`. Each write is guarded by `structuredEncoder.A(descriptor2) || <value differs from default>`. The structure is closed with `z`, and `typeParametersSerializers` returns `X_2.b`.

The defaults the guards compare against are success false, data null and error null. The guard call passes only the descriptor, while the library's default check is asked once per element index. I can't see how `A` relates to element 0, 1 or 2, so I can't confirm the behaviour is right.

I'm rewriting the body against the public names: `CompositeEncoder` from `beginStructure`, `shouldEncodeElementDefault(descriptor2, i)` with the matching index for each field, `encodeBooleanElement` and `encodeNullableSerializableElement` for the writes, `endStructure` to close, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters. The `c_2` marker on `$serializer` becomes `@Deprecated`, which is how the library's generated serializers are marked. I'm keeping the hand-written shape rather than collapsing it into a bare `@Serializable` class, because the comments and guard logic are worth keeping readable.

`toString` uses `HashUtils.finishWithSuffix`, so its import moves to `F0.HashUtils`. That class probably lives there for the other models already. I still need to check that it actually provides `finishWithSuffix`.

The same rewrite has to land in WhitelistData, ShareVerifyResponse and ChildResponse so the package stays consistent. In those classes that also means `ArrayListSerializer` for contacts and `BuiltinSerializersKt.getNullable` in `childSerializers`.

A test should encode a default instance with encodeDefaults off and expect an empty object. It should encode the same instance with encodeDefaults on and expect all three keys. A non-default instance with success true, a nested data value and an error string should round-trip unchanged.